The home-screen color provider no longer builds, because the modules it relies on changed their interfaces. The current car is now exposed as a property rather than a function, and the incognito check was renamed. The provider needs to be updated to match, with no change in behavior.

Right now `resolveColor` calls `thingsModule.currentCar()` and `incognitoModule.isIncognito(thing.getId())`. The other module changes probably turned `currentCar` into a property and renamed the incognito query to `isIncognitoActive`, so both call sites here fail to compile. My fix is limited to those two references. The existing control flow stays as it is: with no current car it still returns `defaultColor`, an incognito car still gets `incognitoColor` before the feature lookup (the comment depends on that order), and a missing customization feature still falls back to the default.

I'm not going to add a compatibility wrapper or a deprecated alias. The provider should just follow the new names. I do still need to check whether `isIncognitoActive` means exactly what `isIncognito` meant, for example whether it depends on a session being active. That matters because the incognito branch is what keeps an incognito car from ever getting its own colors. Tests should pin down three cases: a null current car gives the default color, an incognito car gives the incognito color even when it has customizations, and a normal car gets its customized color.